Toast calls across the app pass a bare 0 or 1 as the duration to UIUtils.showToast. A reader has to remember which number means short and which means long. The calls should read clearly as short or long toasts, with unchanged behaviour, so the durations are obvious and easy to get right.

In PhotoViewActivity, tapping to select one photo past the maxNum limit calls UIUtils.showToast with the picLimit message and a literal 0. Other places do the same with 0 for errors and date-range complaints, and with 1 for the "签入成功" check-in confirmations. I replace these literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG from android.widget.Toast. Those constants are 0 and 1, so the toasts behave exactly as before. I'm assuming UIUtils.showToast simply passes its int through to the framework as the duration, which I still need to check. Changing the helper's signature or adding wrapper methods would touch far more code than swapping the constants in.

This file needs a new import of android.widget.Toast, and so do the other callers that lack it. I'm not touching the limit logic, including that the message shows picLimit while the check counts against maxNum. There is no behaviour to test beyond confirming the toast still appears briefly when the limit is reached.